ConfigPrefs exposes an oddly named `putString2` (and `putBoolean2`) that every caller, production code and tests alike, uses to write preferences. The naming is confusing and inconsistent with the `getString` readers. Callers should write through the plain `putString`/`putBoolean` names instead.

Right now AppOpenedTracker records the one-time app_opened mark by calling `ConfigPrefs.putString2("adjust_app_opened_mark", "1")` in two places: when the failure says the unique event is already tracked, and after a successful track. The same suffixed writer shows up elsewhere, in AppContextHolder for `unique_id`, AdIdStore, RechargeGiftStateStore, HnAdverIntentService, and many Robolectric tests seeding `TOKEN`, `UID` and `userSig`. Reads already go through `getString`, so the write side has an unclear "2" that pairs with nothing. I'm switching every call site to `putString`/`putBoolean` and leaving keys and values alone.

The catch is semantics. I still need to check in ConfigPrefs whether a plain `putString` already exists and behaves differently, for example commit versus apply, or a different backing store. If it does, the unsuffixed name has to end up with the current `putString2` behaviour so these marks stay readable through `getString`. Every caller has to move together, tests included, or the build breaks. Existing tests that seed `TOKEN` and then exercise the screens should keep passing. A test should also check that after a successful or already-tracked outcome, `getString("adjust_app_opened_mark", ...)` returns "1".